In the in-app web view, for example the お部屋探しマニュアル page, tapping an intent:// link whose text does not parse as an intent should open nothing outside the app. The app should not crash or hand a broken intent to another app. It should just stay on the page.

The web view's WebViewClient overrides URL loading and turns some links into outside intents. A link such as "intent://scan/#Intent;scheme=zxing;X.mode=1;end" has an extra in a form the parser does not accept. Intent.parseUri probably throws URISyntaxException on it, so the handler either fails there or goes on with nothing usable. That handling path still needs a look. I will catch the parse failure and treat the link as handled, starting no activity. I will not fall back to passing the raw URL to the system, because that would still send out a link we could not read.

For the test, I start as a returning user with the profile tab saved and open the manual page. I call shouldOverrideUrlLoading on the shadowed WebView's client with that URL, let the app settle, and assert that AppHost.outsideIntents is empty. That pins down both outcomes: nothing is launched and nothing throws.